The callback interface used for audio playback completion is named PlaybackCallback. That name no longer fits what it is used for. It should be renamed across the project so callers of playSentSound, Mp3FetchThread and RemwordHelper's audio methods share one accurately named type. This matters for readability, and so new uses beyond playback do not look misplaced.

Today SentViewActivity.playSentSound takes a PlaybackCallback, as do Mp3FetchThread's field and constructor, RemwordHelper.playAudio and playAudioBytes, and PlayNumberCallback implements it. The interface signals that some work finished later. I'm renaming it to DelayedCallback, which probably fits better if it also covers the point after a download or retry delay. A rename keeps the contract unchanged, so I don't need a second interface or an adapter. I update the import and the playSentSound parameter type in SentViewActivity. Mp3FetchThread, RemwordHelper and PlayNumberCallback change in the same pass.

What else needs a look: RetryTask and WavPlayerThread, which receive the callback in RemwordHelper, plus any other implementers or import sites. They probably need the new type too, or the build breaks. Behaviour should not change at all. Compiling the project is the real check. The Robolectric tests, such as the new word-suggest test, should keep passing unchanged.